Names across the game's screens and widgets no longer match what they do, or each other. Transitions, the game screen and the effects object use different verbs for the same kind of action, and several shared fields have misleading names. That makes the action dispatcher and the widgets hard to read. I want consistent, accurate names throughout, with the game behaving exactly as before.

The command dispatcher in ActionHandler calls SlideTransition's start and stop, GameScreen.quit, and Effects.play. The other widgets in the project are moving to one vocabulary. Transition-like panels get show and hide, the screen gets stop, and the game screen's animation and win flags are folded into a single keysDisabled flag. So the dispatcher has to follow: cases 2 and 3 show the slide after setting the main menu command, case 26 hides it, case 4 stops all sound and then calls GameScreen.stop, and case 15 resets the ability bar and calls Effects.applyOption. I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to say the same thing, which is the confusion I am removing.

This is meant to change no behaviour. The order of calls in each case stays as it is, including the sound call before the reset in case 15. Every caller of the old names has to move in the same step, because the old names go away. That includes Level, FrameBorder, PreviewPanel, InitThread and the transition classes, and the wider set still needs a look. A test should check that commands 2, 3, 4, 15 and 26 still bring about the same slide, quit and effect results as before.